On the Profile screen, the recent-runs list breaks once the user saves a first run. While there are no runs, the list shows a "No recent runs" row. When a run is saved and the screen resumes, the list can hand that old row back for reuse. The adapter then fills the run's title into a view that has no title field, so the new run does not show properly. The first real run should always show as a normal row, titled and clickable, whatever row the list offers for reuse. The Start screen test should also check only the greeting and the Go button.

In ProfileScreenListAdapter.getView, the empty state inflates view_profile_no_item. Every other position reuses the incoming convertView whenever it is non-null, and inflates view_profile_item only when it is null. That assumption fails at the change from empty to non-empty. The list may pass back the inflated no-item view, which has no R.id.title. Binding the workout then looks up children that are not there. The cleanest fix is to treat a convertView without R.id.title as unusable and inflate a fresh item row. A more general option is to give the adapter two view types through getViewTypeCount and getItemViewType, so ListView never mixes the two layouts. That is more invasive, and it still would not cover a caller that passes a mismatched view directly, as the test does. The title check is small and local and handles both cases. Reusing a real item row still works as before.

In StartProfileSettingsTest, the profile test should copy the real sequence. It keeps the "No recent runs" row it got from getView(1, null, list), saves a run, pauses and resumes, and passes that row as convertView to getView(1, …). Then it asserts a count of 2, the "Morning run" title, and that clicking the row starts the next screen. Today this passes only because the test passes null.

The Start screen test installs a runnable on DataSyncScheduler.getsInstance() and asserts it ran once. I am dropping that hook, the mSyncRuns counter and the import, and renaming the test to startGreetsUserAndLeadsOn. It will check only the greeting text and that Go leads to SelectProgramActivity. Where sync gets triggered on start probably needs a separate look elsewhere.